Several methods hold a value in a temporary local variable only to return it on the next line, or assign a placeholder that is overwritten at once. The aim is to return values directly and drop these redundant locals. Behaviour must not change, so the code is easier to read and lint warnings go away.

In this file, getAuthcodePicFile declares a Drawable result initialised to null, never uses it for anything else, and at the end copies drawable into it before returning it. The random-id builder puts sb.toString() into retStr and returns that. Neither local carries meaning. Returning drawable and sb.toString() directly gives the same values. The order of operations stays the same: UserObj.RANDOMNUMBER is still set from getRandom() before the fetch, and the interrupt handling still runs before the return. I am leaving the shared static id behaviour and the SecureRandom alphabet alone.

The same pattern shows up across the project, so I am applying the same treatment elsewhere. That covers the matching random builder in AmtUserObj, the Gson helpers in AmtJsonUtils, and the redundant casts in AsyncImageLoader. This is a pure refactor with no new logic to pin. The existing tests, or a quick check that the authcode picture and the id length still come out unchanged, should be enough.